The object access-rights wizard test only checks that the current user is left out of the list. It says nothing about site administrators, whose rows should be frozen because their rights cannot be edited per object. If that rule broke, a user could change an administrator's rights on a plateforme with nothing to catch it. The test should add a site administrator to the site and check two things: that administrator's row cannot be edited, while an ordinary user's row still can. It should still confirm that the current user is absent from the list.

Today the test adds one ordinary user, Marie, to the site inside a RecordingCommand and opens the wizard through DroitsAccesObjetHandler on the first plateforme. For each TableItem on the DroitsForObjetPage it stores the column 0 text. It ticks the « éditer » cell for Marie's row, presses the default button, and asserts there is exactly one row. So it proves the current user is excluded and that Marie's rights persist after saving and reopening H2. The frozen-administrator behaviour, if the cell modifier has it, is never exercised.

I'll create a second Utilisateur with login "admin" and role TypeRole.ADMINISTRATEUR_SITE and add it in the same recording command as Marie. For each row I'll get the user or group from the DroitsObjet and ask the table's cell modifier whether the column at index 2 of the column properties can be modified. I'll record the login followed by that boolean. I use the login rather than getText(0) because the administrator has no nom or prénom set, so whatever column 0 would show for it is unclear, while the login is stable. I cast to Utilisateur because this site probably only lists users here; if groups ever appeared, the cast would need revisiting.

The row order of the table is not something I want the test to depend on, so I sort the collected strings before comparing. The expected list is "admin false" followed by "mmartin true". That one assertion covers three things: the current user is still absent, the administrator's row is frozen, and Marie's row stays editable. Marie's row is still modified only when the row's user is Marie, so the rest of the test is unaffected: the save through MenusUtils and the reopen that checks her rights.

Only the test changes. The production cell modifier in the droitsacces wizard must already refuse edits for a site administrator, and I still need to look at it to confirm. If canModify returns true for the admin row, the test will fail, and the fix then belongs in the wizard, not in the expectation. Adding the administrator also means it is saved along with Marie. That should not disturb the later relecture, which only looks at Marie's rights, but it is worth keeping in mind if that part of the test is ever tightened. The class comment needs a short note that an administrator's row is frozen.

The test should pin down the exact set of rows with their editability, not just the count, so that a regression in either direction fails: an administrator who becomes editable, or an ordinary user who becomes frozen. It should still check that Marie's ticked « éditer » right, which also grants visualisation, survives the save and reopen.